When a report's prompt page runs its request-type-21 query, it returns records without first checking that the user may use the application, and without the per-user record restrictions. The prompt-page results should follow the same access rules as the report.

Today, when attr.requestType is 21, displayPrompt turns off detail rows and turns on the first subtotal. It then builds a fresh statement with getInitSql2 and adjusts it with changeForPrompt. Finally it runs the query so the one-page records land in the session. Nothing on that path consults appSec or adds the per-user restriction. The records under sesKey can therefore hold rows the user should not see, or rows from an application they cannot open at all. The normal report path probably already applies both steps, but that needs a look.

I'll add the appSec(request, _library, _appName) "OK" check to the requestType condition, so the query is skipped entirely when access is refused. The session key is still reset to null before this block, so a refused user gets an empty prompt rather than stale records. After changeForPrompt, I'll call CheckSecureBy on sqlstmt_d. It probably adds the per-user restriction to the statement, so it has to come after the prompt conditions are in place. The same edit is needed in every report servlet with this pattern. A test should confirm that a user without access gets no session records, and that a restricted user sees only their own rows.